SetUserBetInfoRsp does not compile. Its package-private constructor takes a builder type written as SetUserBetInfoRsp$Builder, and that type is not available as source. The same thing is broken across the other preference protocol messages. Callers need a working nested builder they can fill field by field from scratch or from an existing message. Build should still refuse to produce a response while any of its four required fields is unset.

Today SetUserBetInfoRsp has a public constructor taking result, user_id, room_type and room_id. That constructor accepts nulls. Next to it is a package-private constructor that takes a SetUserBetInfoRsp$Builder, forwards the builder's fields to the public constructor and then calls setBuilder. The class comment says build() rejects nulls, but no such builder exists as Java source. The `$` name only works as a compiled nested-class reference, so the file does not build. The sibling messages (DelUserBetInfoReq, DelUserBetInfoRsp, GetUserBetInfoReq) have the same problem, and some also reference Message$Datatype and Message$Label. Those are getting the same fix.

I'll add a public static final nested Builder that extends Message.Builder<SetUserBetInfoRsp> and switch the constructor parameter to SetUserBetInfoRsp.Builder. The builder holds the four fields as public nullable boxed types, so the existing constructor can keep reading builder.result and the others directly. It gets chained setters and a copy constructor that calls super(message) first. That call matters because the parent constructor probably carries over unknown fields. The copy constructor also returns early on a null message, which leaves an empty builder. build() calls checkRequiredFields() before constructing, so the required-field contract lives in one place instead of hand-written null checks. Tests should show that build() fails when any one of the four fields is missing. They should also show that a builder copied from a message rebuilds an equal message, and that new Builder(null) behaves like the no-arg constructor.